The battle result test hangs or fails on a lost battle. The round loop always expects the "您还有角色未选择技能，确定要开战吗？" confirmation after pressing start. After the final round of a lost battle, no hero is left to pick a skill, so no dialog appears and the battle ends instead. The test should accept either outcome and go on to the result.

Today each iteration of the round loop breaks if the battle is already finishing, then clicks start and calls waitForDialogSaying with the "you still have heroes without a skill" text, confirms it, and waits until the round is played. The early finishing check only covers the case where the end arrives before the click. When the last round of a lost battle starts, there is probably no living hero to ask about, so the confirmation never shows and the wait for the dialog runs out even though the battle is ending normally.

I'll replace the dialog-only wait with a waitUntil that accepts either battle.isFinishing() or that confirmation. If it finishes, I break; otherwise I confirm ShadowDialog.getLatestDialog(). For the dialog check I'll add a small asking() helper. It checks that the latest dialog is non-null and showing, and that its content matches the exact text through contentOf, so a stale or unrelated dialog doesn't count. This needs the Robolectric ShadowDialog import. Checking isFinishing again right after the wait matters, because the end can win the race. The rest of the loop stays as it is, so the test still confirms every round where the dialog does appear.